The bat enemy's head and wing frame tables use raw sprite numbers (218 through 221). These break silently if the sprite sheet is reordered or regenerated, and nobody can tell which image each number is. The tables should refer to the bat sprites by name.

The bat class sets BAT_HEAD_FRAMES to three copies of 218 and BAT_WINGS_FRAMES to 219, 220 and 221. These are positions in the sprite atlas. Nothing in the code ties them to the actual bat head and wing images, so any shift in the atlas points the bat at the wrong sprites without a compile error. I'll use named sprite constants: Gfx_sprites_bat three times for the head, and Gfx_sprites_bat_wings1, 2 and 3 for the wings. Named constants make a missing or renamed sprite fail at build time. Computing offsets from a base index at runtime would still rely on the sprites staying contiguous, so I'm not doing that.

These names have to exist and be reachable from bat, probably through enemy or another shared constants holder, so the change in other files needs checking. The values must stay 218–221 unless the atlas itself is changing. The transform arrays and frame counts stay the same. A test should check that the bat tables resolve to the intended sprite ids and keep three entries each.